When sign-in fails with an unsuccessful server response, the app always reports a generic cloud error and ignores the specific error code the server sends. Users never see the real reason, such as a wrong account or password. Sign-in failures should report the server's actual error code.

In SignInTask's failure branch, when `errorBody()` is non-null, the code asks `response.body()` for an error code. For an unsuccessful Retrofit response `body()` is always null, so the ternary always falls through to CLOUD_OTHER_ERROR. The server's `errorCode` sits in the error body and is never read. I'll do what UploadTask does: read `response.errorBody().string()`, parse it as a JSONObject, and send `getInt("errorCode")` to `mHandler`. Reusing that pattern keeps the two tasks giving the handler the same codes.

If the body is not JSON, or has no `errorCode` key, a JSONException is thrown, and I fall back to CLOUD_OTHER_ERROR. `string()` can also throw IOException. The enclosing code probably already catches that, since the file imports IOException, but I still need to check. `string()` consumes the body, so I call it only once. Tests should check two cases. An error response with a JSON body holding an errorCode should deliver that code. A non-JSON or keyless body should deliver CLOUD_OTHER_ERROR.